Several Robolectric test classes each repeat the same setup: a StubServer field, a @Before that calls TestSupport.freshStart(), and an @After that stops the server. That boilerplate should live in one shared place, so each test class needs only a single line and cannot forget the teardown.

Right now StoryboardActivityTest keeps a private StubServer field. Its setUp assigns it from TestSupport.freshStart(), and its tearDown calls server.stop(). AIDrawActivityTest, ResultShowActivityTest, AICreateActivityTest and WritingScreensTest repeat that block word for word. None of these classes seems to use the field anywhere else, so it exists only for the teardown. A JUnit rule fits this better than a shared base class. These tests already run under RobolectricTestRunner, and some declare their own static helpers, so a rule avoids forcing an inheritance chain. I'll add a nested ExternalResource subclass in TestSupport, FreshStart. Its before() calls freshStart() and its after() stops the server.

In each test class, a public final @Rule field replaces the field and both methods. The After, Before and StubServer imports then go unused and have to be dropped. The behaviour stays the same: a fresh start before every test and the server stopped after it, including when a test fails, because ExternalResource runs after() in that case too. One thing worth checking is that any remaining @Before in these classes still runs after the rule's before(). A test should confirm that each suite still passes with the server started per test.